The view binding classes, IconItemBinding among them, implement an interface and call a child-view lookup helper that both have unclear names, a_2 and b_2.a. Readers cannot tell what contract these bindings fulfil. The bindings should use the standard AndroidX view binding interface and lookup, so they read and work like ordinary bindings.

IconItemBinding implements a_2 and looks up each child with b_2.a(rootView, id). In the missingId block it casts the result to ImageView or TextView, or leaves it as a plain View for the divider, and it breaks out as soon as one lookup returns null. From the call sites, a_2 plays the role of the binding interface and b_2.a finds a child by id. Both names say nothing, so the fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in their place. Adding comments or a wrapper class would leave the unclear types in the code.

The ids, the casts, the lookup order and the early break on null stay as they are. getRoot still returns the parent that the layout is merged into. The same swap is needed in ItemBinding, InfoItemBinding, RoundTipItemBinding2, DraweeCardBinding, TimelineHeaderBinding and probably other bindings. Once nothing refers to the old a1 types, they can probably be removed, but that needs a look. A test should check that bind fills every field when all views are present and that it fails on the first missing id.